The app-list category success listener is written against a separate volley2 copy of Volley, which has an unreadable callback name. It should plug into the standard Volley Response.Listener, with the usual onResponse callback, like the other market and meeting listeners being moved over, so the app has one networking library.

Right now AppListCategorySuccessListener implements com.android.volley2.Response.Listener. Its callback method is named a, and create returns the volley2 type. On a response it casts the object to AppMarketModel.AppsOfCategoryEntity and passes it, along with the activity, to a static AppListActivity.showAppList. The other success listeners in the market and meeting packages are moving to com.android.volley.Response.Listener and onResponse, and rx.i_2 is being replaced by Subscriber there. This class should follow so that requests built against standard Volley accept it.

I'll switch the interface and the return type of create, and rename a to onResponse with @Override kept. I'll also call showAppList as an instance method on the activity rather than through the static helper. That means AppListActivity needs a non-static showAppList(AppsOfCategoryEntity) that it probably doesn't have yet, so the activity still needs a look. A test should check that onResponse hands the cast entity to the activity, and that a response of the wrong type still throws ClassCastException.